The publish test for the event bus binds its queue through a routing key that belongs to the `Greeting` message. It should show that a message goes out under whichever routing key is supplied at the call site. Right now it never checks that a caller's key is honoured.

Right now the test gets its binding key from `Greeting.routingKey.routingKey` and calls `service.eventBus.publish(greeting)` with everything implicit. So it only proves that the key attached to `Greeting` is used. It would still pass if publish ignored the provider it is handed and always fell back to that one key. I want the test to build its own `RoutingKeyProvider[Greeting]` with the key "test.publish" and bind the queue to `provider.routingKey`. It should then pass the encoder and the provider to `publish` explicitly as the second argument list. This is better than keeping the implicit lookup, because a key unique to this test makes the assertion meaningful. If the message arrives on this queue, the bus must have used the provider it was given.

Passing `Greeting.encoder` explicitly goes along with that, since the implicit list is being supplied in full. Other code that uses `Greeting.routingKey` probably needs a check to see whether it still depends on that member. The body, content type and persistence assertions stay as they are.